On the downloads screen, deleting selected tasks can crash or leave the list in a bad state. The deletion touches the adapter from a background thread and calls getActivity() there, which can be null if the user leaves the screen. Separately, when items arrive while the list is hidden (for example, after everything was deleted), they are added to the adapter but never shown. Both should behave correctly.

Right now deleteData shows a ProgressDialog and starts a Thread. Inside that thread it calls mAdapter.deleteSelectdTask(getActivity().getApplicationContext()) directly, then posts the UI refresh via getActivity().runOnUiThread. So the adapter's data changes off the main thread, while the ListView may be reading it, and getActivity() is called on the worker thread where the fragment may already be detached. I will capture the Activity once on the UI thread before starting the thread, use that reference for runOnUiThread, and move the deleteSelectdTask call inside the posted Runnable. Then the data change and notifyDataSetChanged-style work happen with the view refresh, before editable is reset and changeUIAfterDel runs. The existing comment needs rewording to match. The thread now does little besides posting, which is fine for now.

In the runnable that calls mAdapter.addItem(eList), I will call initListView() when mListView isn't VISIBLE, so new items after an empty state actually show up. A test should confirm that deleting while backgrounded does not crash, and that adding items after a full delete makes the list visible.